The data-binding classes, starting with DeviceItemBinding2, refer to lifecycle types by the unclear names u_2, s_2 and t_2. They read values through an equally unclear d() accessor. Anyone maintaining these bindings has to guess what each observable is. I want them written against the standard androidx.lifecycle LiveData types and their value property, so the code is readable and consistent across the project.

In DeviceItemBinding2, onFieldChange casts the observable for local field 0 to androidx.lifecycle.u_2<*>? and passes it to onChangeViewModelBusyLiveData. It does the same for field 1 and onChangeViewModelDeviceLiveData. Both handlers take that same parameter type. The sibling bindings make clear that u_2 is used where a MutableLiveData holder is registered. They also use s_2 where a plain LiveData sits, t_2 where a MediatorLiveData sits, and d() to read the value. So in this file the fix is to switch the casts and the two handler signatures to androidx.lifecycle.MutableLiveData<*>?, keeping the fully qualified style the file already uses. That avoids adding an import for one type. The field ids and the synchronized dirty-flag logic stay as they are.

This only works if every binding moves at once. A class still casting to u_2 beside one casting to MutableLiveData would mean two names for the same holder. So HomeCustomize, InfoReleaseNote, LicenseList, SelectAp and InfoFeedback need the same rename, with d() becoming value wherever it appears. Any remaining u_2 or d() references elsewhere in the project still need a look. A test should check that changing the busy or device LiveData still marks the binding dirty and triggers a rebind. It should also check that the cast in onFieldChange succeeds for the observables the view model registers.